When a user adds or removes an optional (watchlist) item and then leaves the screen before the server responds, the app can crash when the response arrives. Late responses should be ignored quietly once the screen is gone, while the screen should still close normally when it is open.

In AddOptionalFragment, both the add-subscription callback and the deleteMktSubscribe callback cast getContext() to BaseActivity in onNext and call getLastFragment(), then dismiss the result only if it is an AddOptionalFragment. Once the fragment is detached, getContext() returns null. The method call on that null reference throws a NullPointerException as soon as the network response lands after the user has navigated away. That explains the crash.

The smallest fix is to treat a null context as "no fragment on top". The existing instanceof check already rejects null, so nothing gets dismissed and the callback ends quietly. The live-screen path stays the same, including the rule in the comment that only the top screen is dismissed. I could also unsubscribe on destroy, but that touches the subscription lifecycle more widely, so I'm leaving it aside for now. Both callbacks need the same guard. A test should deliver onNext after detach and expect no crash, and check that an attached top fragment still dismisses.